The shake-detection and dialog helpers used by the remote sign-in approval screen are being reworked into more idiomatic Kotlin APIs: the shake listener becomes an assignable property, and the dialog's button-text arguments get shorter names. The approval screen must keep working against these updated helpers, with no visible change. Shaking should still reveal the request details, and the deny-reason dialog should keep its buttons and actions.

Right now `RemoteSignInApprovalActivity` sets its shake handler by calling `shakeDetector.setShakeListener(...)` with an anonymous `ShakeDetector.ShakeListener`. It registers that listener before adding the detector as a lifecycle observer, so the first shake is caught. The handler only makes the IP address, user agent and device name rows visible. The deny-reason flow calls `dialogWrapper.showDialog` with named arguments `negativeButtonLabel` and `positiveButtonLabel`. Once the helpers change, both call sites stop compiling: the detector exposes a `shakeListener` property, and `showDialog` takes `negativeButton` and `positiveButton`.

I'll assign the same anonymous object to the property. I'll pass "Dismiss" and "This wasn't me" under the new parameter names and keep the `onNegative`, `onPositive` and `onDismiss` actions as they are. I could keep a Java-style setter in the detector to leave this call untouched, but then there would be two ways to set the listener. The property assignment still happens before `lifecycle.addObserver(shakeDetector)`, so the ordering the comment relies on holds. Other users of `ShakeDetector` and `showDialog` probably need the same edit, and I still need to check them. A test should confirm that a shake event reveals the three detail rows. It should also confirm that the deny-reason dialog shows "Dismiss" as the negative button and "This wasn't me" as the positive one, and that each button is wired to the right action.